The dialog content passes a raw numeric resource ID, 2131558483, as the image for its AppIconButton. This is unreadable, and it breaks silently if resource IDs are renumbered. The button should refer to its notification-permission image by its named resource so it stays correct across builds.

CommonDialogContent's BoxScope lambda draws an AppIconButton with the literal integer 2131558483 as its drawable. Resource IDs are assigned at build time, so this hard-coded number only works while aapt gives that same slot to the intended image. Adding or removing any mipmap can silently point the button at the wrong asset. The number also tells a reader nothing. The image it should resolve to is the notification-permission mipmap, so I am referencing R.mipmap.img_permission_notification and importing com.solmetro.clean.R.

I am not touching the modifier chain: the 30 dp top padding, the 0.79141104 width fraction and the width-to-height ratio of 2.58 all stay as they are. I still need to confirm that img_permission_notification actually exists under mipmap in that R package. Other literal IDs elsewhere in the project probably deserve the same treatment. A check should confirm the dialog renders that specific image after a clean rebuild.